The customer survey screen misbehaves in two ways. When the device is offline but a survey URL exists, it still tries to load the page and start the NPS survey request. When the URL is empty but the network is up, it also goes ahead. And when the device model or the logged-in user name contains spaces or reserved characters, the survey link is malformed, so the survey page receives wrong or truncated values. Both cases should be handled correctly.

The guard before loading the survey currently uses an OR. It calls webView.loadUrl(url) and requestNpsSurvey whenever the network is available or the URL is non-empty. So an offline device with a URL still loads and requests, and an online device with an empty URL loads nothing useful but still fires the NPS request. Both conditions have to hold, so the operator should be AND. Whatever else-branch follows probably handles the no-network or no-URL case, and it now also runs in these two situations. I still need to check that the branch copes with an empty URL, not only with a missing connection.

The URL builder joins query parameters by plain string concatenation. Values like DeviceUtils.getModel() and LoginPrefs.getUserName() can contain spaces, ampersands, plus signs or non-ASCII characters. An unencoded "&" in a user name splits into a bogus parameter, and spaces break the query. I will wrap those two values in Uri.encode, which percent-encodes everything outside the unreserved set and is already in the Android framework. This is better than encoding the whole assembled URL, which would also escape the separators.

Other values such as language, country, IMEI, version name and the survey counters are probably limited to safe characters, so I leave them as they are. I also need to check what getModel and getUserName return when nothing is set. A test should show that a model like "Phone X+" and a user name with "&" come through as single, properly escaped parameters. It should also show that offline or empty-URL states skip loadUrl and requestNpsSurvey.